The link layer's SIYI protocol code refers to its packet codec and packet base class by names that describe them poorly. The codec is typed as if it only did CRC work, yet callers use it to validate frames, read headers, extract headers and get declared lengths. The generic packet name also does not say which protocol it belongs to. Anyone reading or changing the link wrapper has to dig into those types to learn what they are. I want them named for what they are, the SIYI packet codec and the SIYI packet, with no change in behaviour.

Today LinkWrer gets its codec from LinkProtocolPacket.crcCodec in isValidPacket, createPacket, readHeader and needAck. It calls validate and readHeader on it. In createPacket it builds a LinkProtocolPacket, flagged as a response with needAck false. needAck declares a codec local but never uses it, and tests bit 1 of head[4] directly. The codec's declared type suggests a checksum helper, but it clearly handles whole-packet framing. The packet is declared as a plain ProtocolPacket, which hides that it is a SIYI frame.

The fix is to retype these locals as SiyiPacketCodec and SIYIPacket and update the imports. The method calls stay the same, and so do the flags set on the packet. I considered also renaming the crcCodec field on LinkProtocolPacket. I am leaving the field name alone so this stays a type-level rename. Its declared type probably has to follow, and I still need to confirm that. The unused codec local in needAck is out of scope, so I leave it as is.

Every other user of the old types has to move in step, or the build breaks. LinkParser's extractHeader and getDeclaredLength use the same codec and are part of this. LinkParser also gets clearer names for its state-flow access: MutableStateFlow, linkConnection and compareAndSet in the update loop. Other code in the package that imports the old names probably needs a look too. Since nothing is meant to change at runtime, the tests should pin down behaviour as it is now. isValidPacket and readHeader should give the same results for known frames. needAck should still read bit 1 of byte 4. createPacket should still produce the response with no ack request that its comment says encodes to 18 bytes.